The screen tests confirm that a news or meeting page points its WebView at some URL, but they never check that the URL actually serves anything. A wrong address, or a server test double that returns an error, would still pass. Tests should confirm that the page content and its images really come back.

Right now the shared test base class, ServerTestCase, can build activities with start and wait for background work. It cannot act like a WebView or an image loader and request a URL. So MessageFragmentTest and WorkFragmentTest only compare getLastLoadedUrl against a string. Robolectric's WebView renders nothing, which means nothing ever hits the server double for those pages. I want one static helper in ServerTestCase that does a plain GET through the same proxy setup the app uses. It should return the status code, a space, then the body as UTF-8, so a test can check for "200 " and the expected text in a single assertion. When the assertion fails, the message shows everything.

I'm using a simple HttpURLConnection instead of pulling in the app's client. That way the check stays independent of app code. For codes of 400 and above, getInputStream throws, so I read getErrorStream instead. That keeps error bodies visible rather than turning them into IOExceptions. I disconnect in a finally block.

The tests should check three things:
- the newscontent page contains the notice title,
- the meeting page contains the first row's title,
- the SHGK detail embeds the theme image path, and that image itself returns 200.